The Table implementation in the Mads model finds every structural feature by a bare integer. Its list constructors, change notifications and the switches in eInverseRemove, eGet, eSet, eUnset and eIsSet all use the literals 3 to 13. Nothing ties these numbers to the package definition. If a feature is added to Entity or Table, or the features are reordered, the numbers become wrong without any warning, and reflective access and notifications then point at the wrong feature. Table should refer to its features through the same named IDs the package uses, and its behaviour should stay exactly as it is today.

Today TableImpl hardcodes Table's feature IDs. Titles is 3 and totals is 4. The values run up to year1 at 11, years at 12 and tableBlocks at 13. The same numbers appear in the EDataTypeEList and EObjectContainmentEList constructors, in each setter's ENotificationImpl and in five reflective switches. Any other ID falls through to super, so the lower numbers probably belong to Entity's features. Each literal is written separately in every place it is used. The only link between a literal and the feature it means is the order of the createEAttribute and createEReference calls in MadsPackageImpl.

That coupling is the problem. If Entity gains one attribute, every Table feature shifts by one in the package, but TableImpl keeps its old numbers. After that, eGet for "titles" might return the totals flag, and a notification might name the wrong feature. Nothing fails to compile, and the error may only surface as a ClassCastException in eSet or as wrong values in an editor. The same weakness exists in TermImpl, HerdImpl and the numbered createEClass/createEAttribute calls in MadsPackageImpl, so the fix should go across the model and not stop at Table.

I want named static final int constants on the MadsPackage interface, such as TABLE__TITLES through TABLE__TABLE_BLOCKS. I need to check whether they exist already or have to be declared there. They are compile-time constants, so they are legal as case labels, which a runtime lookup would not be. The alternative the code hints at is asking eClass() for the feature by name, or calling getFeatureID at run time. That would cost a lookup on every access and would still not work in a switch. Keeping the literals and adding comments, as HerdImpl's old Javadoc did with its "3 to 10" note, only documents the fragility. With shared constants, the package builder and the implementations read the same value, so renumbering happens in one place.

The constants must have exactly the values the literals have now, 3 through 13 in the current order. Otherwise the refactor changes behaviour. I need to make sure each constant matches its feature and not just its number. For example, TABLE__DEC_DIGITS_SET must be 7 and TABLE__DEC_DIGITS must be 8, because the two are easy to swap. The containment lists matter most. The ID passed to EObjectContainmentEList for years and tableBlocks has to equal the case labels in eInverseRemove, or removing a child from its container goes to super and is not handled. The namespace URI string repeated in MadsPackageImpl gets the same treatment through eNS_URI, so init, the constructor and registration cannot drift apart.

Besides TableImpl, the other Impl classes need the same substitution: TermImpl, including its EOPPOSITE_FEATURE_BASE arithmetic, HerdImpl, and probably the rest. MadsPackageImpl's createEClass and createEAttribute calls need it too. HerdImpl's comments that cite specific numbers should stop doing so. Since the constants are inlined at compile time, dependent classes need recompiling together, which a normal build does anyway.

A test should confirm that nothing moved. For every Table feature, the constant should equal eClass().getFeatureID of the feature looked up by name. eGet through that feature should agree with the typed getter, and eSet, eIsSet and eUnset should round-trip to the defaults. A setter's notification should report the feature the adapter expects. Removing a TabYear or TableBlock from its container should go through the containment list. A test that pins the numeric values 3 to 13 guards against accidental renumbering.